Callers holding a Cell have no direct way to calculate that one cell's formula, to find how many results a MODE.MULT formula in it should produce, or to write a change made through the cell back into its row. Each caller would have to rebuild the evaluation frame or reach into the cell's internals. The cell itself should offer these operations, so the evaluator, array formulas and editing code can rely on one consistent behaviour.

Today Cell can report a formula's type and its cached result through getCalculatedValue, which stays null until the formula is calculated. Nothing on the cell itself triggers that calculation. I want calculate(options) to do nothing for a non-formula cell. For a formula it builds an EvalContext on the cell's sheet with mode 3, taking flags from the options or from a default CalcOptions when options is null. It positions the frame on the cell's row, column and the cell itself, then evaluates the ArrayValue2 so the result is cached in the formula. Positioning matters because relative references and array results depend on the cell the formula sits in.

For MODE.MULT I size the result by the array formula the cell belongs to. When getArray returns a ConnectionInfo that has a range, the count is that range's cellCount, kept within 1 and Integer.MAX_VALUE. Otherwise it is 1. update simply delegates to store. Tests should pin down that calculate on a plain cell leaves its value untouched, that a null options behaves like the defaults, that a multi-cell array gives its cell count, and that a single formula gives 1.